The report screen's JSON parsing swallows every exception, so when the data is malformed (for example a missing "obj" or "ques") the user gets a partly filled or empty view with no explanation. The user should instead be told that loading failed and asked to try again later.

Right now praseJson wraps the whole walk over groups and questions in one try block. The catch only calls printStackTrace, so a parse failure leaves whatever was already written into the views and gives the user no signal. This happens when a key such as "obj" or "ques" is missing. The simplest fix is to keep the single catch and add a short toast through ToastUtil.showShort with a "data failed to load, please try later" message. The view can still be partly filled; I'm not trying to roll back or clear it, only to tell the user.

One edge case needs a look. getActivity() can be null if the fragment is detached by the time parsing runs. I should check whether ToastUtil copes with a null context. The javadoc also needs updating, since it currently says failures are swallowed. A test should feed malformed JSON and check that the toast appears.